In the select-circle bottom dialog, scrolling to the bottom of the circle list does not load the next page of circles, so only the first page is ever reachable. Searching can also show the wrong list, because a slow response for an older keyword or page can arrive after a newer one and overwrite it. Users need paging to work and the list to always match the latest query.

The dialog keeps a 1-based `pageIndex`, where page 1 replaces the list and later pages append. But `binding.viewRefresh` never has a load-more listener registered in the setup code where the adapter and other listeners are wired. The dialog probably already implements the load-more callback, since passing `this` is all that wiring needs, but I still need to confirm that `this` is a valid listener type. That gap is why later pages never load. Once paging can fire, `getCircle` can also run more than once at a time: once from a keyword search through the editor action, and again from load-more. `onSuccess` calls `loadFinish()` before checking the data, and `loadFinish()` clears the list for page 1. So a stale response that lands late would wipe or append to the wrong list.

Cancelling in-flight requests would depend on what the network layer offers, so I'll use a simpler approach. I'll add a `requestSeq` counter that is incremented in `getCircle`, and each callback captures its own value. In `onSuccess`, a response whose value is no longer the latest is dropped before `loadFinish()` runs. The failure path should probably get the same guard; that needs a look. One catch: a dropped stale response never finishes the refresh indicator, but the newer request will finish it. A test should fire two requests, complete them out of order, and assert that only the latest result changes the list.